The settings screen's setup code is cluttered with explicit casts on every view-binding field. Each option row is cast to LinearLayout before its click listener is attached, the back button is cast to AppCompatImageView, and the binding's root is cast before it goes to setContentView. The bindings already expose these fields with usable types, so the casts add noise, force extra imports and would break quietly if a layout's view type ever changed. I want the screen to behave exactly as it does now, with the redundant casts and the imports they need gone. Similar cleanups across the project should read the same way.

In SettingActivity, setupClickListeners re-reads this.binding before each view and throws the uninitialized-property error if it is null. It then wraps each field in a cast: firstOption through sixthOption become LinearLayout, backButton becomes AppCompatImageView. Each gets a SettingClickListener with an index: INITIAL_STATE for the first option, 1 to 5 for the rest, and 6 for the back button. In onCreate the binding is inflated with HomeBinding.inflate, and its root is cast to LinearLayout before setContentView. Only setOnClickListener and setContentView are called on these values, so the casts probably add nothing. The binding presumably already types these fields. setOnClickListener lives on View and setContentView takes a View, so no narrower type is needed.

The fix is to drop the casts and the two imports that exist only to support them, android.widget.LinearLayout and androidx.appcompat.widget.AppCompatImageView. The code also suggests a larger rewrite: the repeated null checks could fold into one local read of the binding. I'm leaving those alone because this change is about casts only, and the null-check pattern appears in other classes too. Merging the checks would make this file differ from the rest for no benefit here. The try/catch that swallows exceptions stays as it is, and so does the ordering comment saying the binding must be set before setupClickListeners runs.

One edge case matters. If HomeBinding's fields are declared as plain View or some other type rather than the concrete widgets, removing the casts still compiles, because only View methods are used. Behavior changes only if a cast would have thrown. Today a ClassCastException would be swallowed by the catch and the remaining listeners would be skipped. Without the casts the listeners would attach anyway. I need to confirm the layout's view types so I know no real behavior depended on that. The same cleanup runs through WallpaperFragment, HomeActivity, RingDao and RingtoneViewModel. In WallpaperFragment the literal 2 passed to setOverScrollMode becomes View.OVER_SCROLL_NEVER, which should have the same value. That file probably needs a View import, which I still need to check.

For testing, an instrumented or Robolectric test should launch SettingActivity and check three things. Each of the six options and the back button should have a click listener attached. The content view should be the binding's root. A click on each view should reach SettingClickListener with the same index as before. If the build compiles cleanly with no unused-import warnings, the imports are handled.